The employee sync reports success when it shouldn't. In a multi-page sync it counts as done after the first page succeeds, even if later pages never arrive. A database write that fails is only logged, so the run still looks fine. Both cases can clear the forced full-sync flag and move the last-sync time forward, which leaves data silently missing. A partial or failed full sync should keep the flag set and leave the last-sync time alone. Separately, the project employee search misses some people it should find, such as matches on company within the project.

Today the paging loop sets `completed = true` as soon as any page is inserted. So if a later page hits the record limit or throws, the run still counts as complete, and `lastsync` moves to the sync start time. The existing comment about `exceededRecordCount` admits this: result 2 and the one-hour retry get recorded, but `lastsync` has already moved. After the loop, a full sync clears force clean whenever `keepArray` holds anything, even if the run stopped early. The catch block also clears force clean on every failure. A broken full sync can therefore leave the next run incremental from a time that skipped data.

A failed write is a second route to the same result. `insertEmployeeList` catches every exception, logs it, and returns. `insertList` therefore reports true, the loop carries on, and the records never land while the sync believes they did. I'll make `insertEmployeeList` rethrow as an unchecked exception after logging, so the sync's own try/catch sees the failure. I'll also update the doc comments on both methods so they stop saying errors are swallowed. Other callers of `insertEmployeeList` will now get the exception too, and I still need to check each one. I also want to confirm the Realm instance is closed on the failure path and not only at the end of the try.

For completion, `completed` should mean the last page was processed, so I'll set it to `!moreStuff`. I prefer this to adding a separate flag. The existing `completed` check already gates `lastsync` and `nextsync`, so tying it to the final page gives the right behaviour there without extra state. The force-clean rule then needs `completed && keepArray.size() > 0` for a full sync. In the catch, I'll clear force clean only when the run was not a full sync. A failed incremental run behaves as it does now, but a failed full sync keeps the flag and the next run is full again.

Edge cases. A single-page full sync has `moreStuff` false, so it completes just as it does today. An empty full sync still keeps force clean set, which is already the intended rule. If the limit is hit after earlier pages succeeded, `completed` stays false, so `lastsync` is not touched and result 2 with the one-hour retry wins cleanly. That matches the rewritten comment.

The search fix is separate. In the explicit-permissions branch, the chained OR query has no clause for an active employee in the project whose company matches the query. I'll add that clause. When the method's `eids` array is non-empty, I also need to match those employees by surname and first name. The `eids` part is conditional, and chaining the `in` on an empty array probably isn't wanted. So I'll hold the query in a `RealmQuery<DATA_EP_employee>` variable, append the optional ORs, and call `findAll()` at the end. That probably needs a `RealmQuery` import if the file lacks one.

Tests should cover four things. First, a multi-page full sync where a later page exceeds the limit: force clean stays set, `lastsync` is unchanged, and result 2 with the one-hour retry is recorded. Second, a full sync whose write throws: force clean is not cleared. Third, an incremental sync that throws still clears force clean. Fourth, the search: a project query matching only on company returns that employee, and an `eids` member matching on first name or surname is found, while an empty `eids` changes nothing.